The verify-cards screen's one-off events, such as error messages, are held as ordinary observable state. A returning or recreated screen sees the last event again and shows the error twice. Each event should be delivered once and not replayed to later observers.

Right now VerifyCardsViewModel exposes `events` as a MutableLiveData<Event>, even though its own doc comment calls them one-off events for the screen to show. MutableLiveData keeps the last value and hands it to every new active observer. So after a configuration change, or when the fragment's view comes back from the back stack, the stale Event is dispatched again and the error message shows a second time. The project already has LiveEvent in the events package, which is probably meant for exactly this. I'd rather switch the type to it than wrap each value in a consumed-flag holder, which every observer would have to unwrap.

I'm assuming LiveEvent is a LiveData subclass that still lets the view model post values the way it does now. That needs checking against the places that call setValue or postValue on `events`, and against observers in the fragment. A test should post an Event, observe it once, then attach a second observer and confirm it receives nothing. Two events posted in sequence should each arrive once.